The browse tests (home, projects tab, category pages, tag channels, search, tags editing) are flaky. After each tap they sleep a fixed number of milliseconds and then assert on lists, titles, toasts and empty-list messages. On a slow or busy machine the data has not arrived yet and the test fails. On a fast one the sleeps just waste time. Each test should instead wait until the screen reaches the state it checks and fail clearly, naming what never showed up. The checks themselves should keep asserting the same things.

Right now the test class opens MainActivity and sleeps three seconds with settle(3000). Every filter pick, menu action and tag save then sleeps two seconds more. After each sleep comes a plain assertEquals on a list count, a first row, a title or a toast. The network and database work behind these screens is asynchronous, so the sleep is a guess. When the guess is too short, the assertion reads an empty adapter or a view that is not inflated yet. The waitUntil helper, which polls a condition and names what it waits for, is already used elsewhere in the class, for example for the new-message badge. I want to use it everywhere these sleeps are.

So each settle-then-assert pair becomes one waitUntil on the condition the test asserted. For main(), I wait until home_category_layout exists and vp_tag has an adapter. For pick(), I wait until expandTabView is visible again. I'll add small helpers so the conditions read well. One returns a list's count, or -1 if the list is not there yet. One waits for an exact row count, and one waits for a named first row. Where a test checked two things after a sleep, such as a title plus a count, I put both in one condition so neither is read too early. I'm not wrapping every assert in a retry, because then the failure message would no longer say what state never came.

The conditions run before views may exist, so they must not throw. emptyText has to return an empty string when txt_noResults_task is missing rather than cast null. channelRows has to skip fragments whose view is still null. The guide overlay check turns into a wait on the decor's last child being a GuidePageTipsView before I click it. The hot-notice visibility check moves ahead of the screenshot so the screenshot shows the loaded page. For the favourite toggles I wait for the expected toast text, because the older toast is still the latest one until the new reply lands.

menu() and saveTags() lose their trailing sleeps. Their callers now wait for whatever comes next: the pager count of 7 after saving tags, "Online" appearing under vp_tag, or the toast. Some waits also have to come earlier than before. projectPageFavourites... taps row 2 of rfLv_task, so it needs the three rows there first. The tags test needs the other grid to have children before it drags into it. The network-error test keeps its settle(2000), since there is nothing positive to wait for, but it uses count() so a missing list reads as -1 rather than crashing.

One real app issue comes up. After switching tabs and coming back, the home badge can miss its message count. The menu is rebuilt with a new badge view, and a count already answered went to the old one. HomeFragment should call getNewMessage() again when it rebuilds the menu, or the badge wait could hang. The other test classes have the same pattern and move to waitUntil too: the wallet channel grid in MineTest and the saved available-time answer in EntryPointsTest.

The tests should pin down the same values as before: three home projects, one Cafés project, the Electronics empty-state text, six keywords, six tasks in the load-more sheet, the tag orderings and the Prefs string "[1,2,3,5,6,7,8]". What changes is when those values are read, not which values are expected.